The main-screen test class has a private helper called `wait` that advances the Robolectric main looper's clock. The name overloads `Object.wait`, so a reader can mistake it for a real blocking wait. Passing a long instead of an int would silently call the monitor wait instead. The compass test also repeats the flash-device and camera-permission setup by hand instead of sharing it with `open`. I want the clock helper named for what it does, and the device setup in one place that every test uses, with no change in test behaviour.

Today the test class has a static helper, `wait(int millis)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It never blocks. It moves the paused main looper's virtual clock forward and runs whatever falls due. The blink, seek-bar and SOS tests call it throughout, for example `wait(700)` between on/off checks and `wait(999)` then `wait(1)` around the SOS boundary. Device setup lives inside `open(boolean granted)`, which turns on `FEATURE_CAMERA_FLASH`, grants `CAMERA` if asked, and then builds the activity with `setup()`.

The name is the problem. `Object` already declares `wait(long)` and friends, so this static `wait(int)` is an overload, not a replacement. With int literals, overload resolution picks the helper, which is why the tests work now. But `wait(700)` reads like a thread wait. If anyone later passes a long, say a computed delay or `700L`, the call quietly binds to `Object.wait(long)`. That would throw because the caller does not hold the monitor, or would block for real. I'd rather the name say what happens: the clock advances. So I'm renaming it `advanceClock`. Every call site is a mechanical swap with the same argument, so timing and assertions stay as they are.

The second issue is duplication. `compassShowsHeadingUntilPaused` cannot use `open`, because it needs `create()` rather than `setup()` so it can drive the lifecycle itself. So it copies the two setup lines, in the opposite order. I'll pull the device part out of `open` into a `flashDevice(boolean granted)` helper. `open` calls it and then builds with `setup()`. The compass test calls `flashDevice(true)` and keeps its own `create()`. The order of the feature flag and the grant should not matter, since both are plain shadow state set before the activity exists. I could instead give `open` a parameter choosing `create` or `setup`, but that mixes two concerns, and the compass test reads more clearly building its own controller. The existing Javadoc describes the device, so it moves to the new helper. `open` is short enough to need none.

Nothing outside this file needs to change. The helpers are private to the test class, and production code is untouched. I should check that no other call to `wait` is left, since a missed one would still compile against `Object.wait` even with an int argument. An int argument widens to long and binds to `Object.wait(long)`, so the compiler would not catch it.

There is no new behaviour to test. The check is that the suite passes unchanged: blink toggles at 700 ms and 500 ms, steady light at the top of the bar leaves no `sosRunnable` callback, SOS flips exactly after 1000 ms, and the compass test still sees the flash device and the permission before `create()`.